The image viewer screens, both the online and offline versions, carry small bits of noise in the code that saves an image and in the code that sets up the hidden action bar. The task is to tidy these spots so they read plainly, with no change to what users see or to the file names images are saved under.

In `ShowImageOffline`, both save paths set `fileName` from `ImageLists.offlineImages.get(imageIndex).toString()`. That value is already a String, so `fileName + ""` does nothing. `ShowImage` does the same with a name from `DesignApp.getImagesForCategory(...)`, which is probably also a String. I'll pass `fileName` straight to `saveBitmap`. One edge case: if that lookup could ever return null, the old concatenation passed the text "null" and the new call passes a real null. I need to check that this can't happen, or that `saveBitmap` copes with it.

In the action bar setup, a local `ActionBar actionBar` shadows the field of the same name only to call `setBackgroundDrawable`, with a temporary `int n` holding the colour. I'll call `setBackgroundDrawable` on the field directly and inline the `ContextCompat.getColor` call. The colour, and the fact that the bar is hidden first, stay the same. Once the local is gone, the `ActionBar` import may be unused apart from the field's type, so it needs a look. A test should check that saving still writes the same file name and shows the `img_dnld` dialog.